The activity's trace hooks call into classes whose names have nothing to do with their job. onCreate records its join point through CreditCardCompleteDialogListener, a credit-card dialog callback. The two button click handlers run their pre-click advice through BeanInitializer.initialize. Anyone reading PointSetting is misled about what these calls do, and the activity ends up tied to unrelated packages. The same pattern appears in sibling activities. The wanted outcome is for each call to point at a clearly named analytics or click-advice owner, with no change in behaviour.

Right now PointSetting's onCreate builds an Invocation from traceSignature and savedInstanceState. It hands that to CreditCardCompleteDialogListener.recordJoinPoint before super.onCreate. Both onClick listeners build an Invocation with the View and pass it to BeanInitializer.initialize before the DoubleTapAspect/ViewHelpers.hasElapsed debounce. The work itself is fine. The problem is the owners: a charge-dialog callback and a bean initializer are the wrong places for tracing and click advice. I'll point onCreate at Analytics.recordJoinPoint, since Analytics is already imported here. The clicks will go to ClickAdvice.beforeClick in the advice package. I'm not keeping thin forwarding shims in the old classes. That would keep the confusing dependency alive, so every call site moves directly.

The import block needs tidying. The existing Analytics import moves up to replace the CreditCardCompleteDialogListener import. BeanInitializer's import gives way to ClickAdvice, and nothing else in the file should still need those two classes. ServiceRegistrationSettings and DetailsPage make the same calls, so they get the same edits in step. DetailsPage only loses its CreditCardCompleteDialogListener import, and I still need to check that Analytics resolves there. Invocation construction, ordering relative to super.onCreate, and the try/debounce flow stay as they are. A test should confirm that onCreate records exactly one join point carrying the Bundle before the layout is set. It should also confirm that each button click triggers the before-click advice once with the clicked View, while the double-tap guard behaves as before.